The device-calendar creation task still reads the account settings from the activity's `connection` field, while the activity keeps them in `account`. Creating a device calendar should sync pending changes, create the calendar and assign its id using the activity's current account settings.

Today `DeviceCalendarCreateTask.run` hands `parent.activity.connection` to three calls. It goes to `calendar.syncPendingChanges` when the calendar already has an event. It also goes to `CalendarSyncer.createCalendar` and to `CalendarSyncer.assignCalendarId`. `assignCalendarId` takes an `AccountSettings`, and the activity now holds that object as `account`, so every one of these calls should read from there. I am swapping the field reference at each of the three sites. I am not adding a `connection` alias on the activity, because that would leave two names for one object that could drift apart.

Nothing else in the task changes. The failure path still posts `CreateCalendarFailedRunnable` when the sync result is disabled. The `deviceCalId` preference key still uses the task's own `account` email address. That local `account` is a different object from `parent.activity.account`, and I should not confuse the two. A test should check that a calendar with pending events syncs, gets created, and gets its id assigned against the activity's account settings. It should also check that a disabled sync result stops the task before any calendar is created.